Taxable amounts that fall exactly on a table's first threshold get the wrong rate. In the wage table, exactly 36000 is taxed at 10% instead of 3%. In the operating table, exactly 30000 is taxed at 10% instead of 5%. Each bracket should include its own upper limit. This matters because the figures shown must follow the official rate tables.

In applyWageBrackets, the first branch is `num < 36000f`, so 36000 itself drops into `num in 36000f..144000f` and gets 0.10. That is inconsistent with the rest of the table, where first-match-wins already sends 144000 to the lower bracket. The existing comment even says the ranges are inclusive. applyOperatingBrackets has the same problem: `num < 30000f` sends 30000 to the next row. I'll change both first tests to `<=`. I won't tighten the later ranges, because branch order already keeps boundary values in the lower row. The comment should mention 36000 explicitly. The tax at 30000 happens to match either way (1500), but the displayed rate should still be 5%.

The same strict first test probably appears in the other bracket code, such as the line-operation, cumulative wage and annual bonus screens. Those need the same fix so every table agrees. Tests should cover the exact boundary values and one yuan above them. For the bonus table that means 36000, which is 3000 a month at 3% for 1080 of tax, and 36001, which gives 10% less 210.